The generated binding classes, starting with the account section header, call text and visibility helpers through several overlapping helper classes spread across different packages. We want each binding to call one consistent set of helpers, so behaviour stays uniform and the duplicate helper classes can be retired without changing what the header shows.

Right now SectionHeaderBinding imports adapters.ViewBindingAdapters and textbinding.TextBindings. It uses TextBindings.setTextIfChanged for mHeaderTitle and mHeaderSubtitle, and ViewBindingAdapters.setViewVisible to tie the title's visibility to isExpanded. Sibling bindings such as SelectorItemBinding and AccountInfoBinding use these same helpers, while TrendsBinding and StormOutageBinding use yet more copies of the same helpers from other packages. Those copies probably drift apart. I'm moving every binding onto one canonical set: app.binding2.TextViewBindingAdapter.setTextIfChanged for text, and analytics.ViewBindings for visibility and selected index. Where a binding loads drawables, AppCompatResources.getDrawable replaces the ContextDrawables wrappers.

I use fully qualified calls and drop the old imports, so nothing resolves to a stale helper by accident. The dirty-flag masks (41, 49, 35) stay as they are, and so does the null-model path, where isExpanded passes false. The new helpers still need a look to confirm they match the old ones. setTextIfChanged should skip equal text, and setViewVisible(false) should hide the title in the same way as before. A test should pin down that with a null model the title is hidden. It should also check that the title and subtitle text update only when their own flags are dirty.